Every Robolectric test class that talks to the stub shop backend repeats the same start-in-setup and stop-in-teardown boilerplate. Tests that need a fresh or differently seeded backend also copy temp-file and seed-rewriting code by hand. I want one shared way to get a managed backend in tests, including restarting it with altered seed data, so tests stay short and consistent.

Right now each test class, including CSNotificationSettingsTest, holds a ShopBackend field and has a @Before that calls AppHost.startBackend() and an @After that calls backend.stop(). CSSignInActivityTest goes further. It stops the backend, reads stubs/backend/shop-data.json, rewrites a token, writes a temp file and calls ShopBackend.start(8089, ...) directly. CSServiceWrapperTest stops and restarts the backend to simulate an expired session. The lifecycle is duplicated everywhere, and the seed-rewriting knowledge leaks into individual tests.

I'll make AppHost.Backend a JUnit rule that starts the server before each test and stops it afterwards. It exposes the running ShopBackend as `server` for tests that reflect into its data or need to stop it mid-test. It also has a `restart` that takes a function from seed text to seed text. I prefer this to a base test class because the rule composes with RobolectricTestRunner and doesn't take over inheritance. The rule has to stop whichever server is current at teardown, including one created by `restart`. It also has to tolerate a server the test already stopped, as in networkFailureOnTheSavedTokenLogsOut. Each test class then swaps its fields and hooks for a single `@Rule` field, and the unused imports are dropped. The existing tests themselves pin down the behaviour.